The announcement image callback refers to the image-loading library through short names whose meaning is unclear: the target base class, the transition parameter of the load callback, the entry point that starts a load, and the request-options object. Nobody can tell from reading it what library is involved or what each call does. Sibling image targets for banners, the image grid and the friend circle are being moved to the Glide library's own public class names. This one should match, so the image code reads the same everywhere and can be checked against the library's documentation. Behaviour must stay the same.

Today `AnnouncementImageTarget` extends `o_2<Bitmap>`, and its callback `a(Bitmap, f_2<? super Bitmap>)` receives the loaded announcement image. It records the width and height before any cropping, classifies the shape, and makes exactly one of `panoramaImage`, `squareImage`, `landscapeImage` or `portraitImage` visible while hiding the rest. It then reloads `urls.get(0)` into that view through `d_2.c(dialog.context).load(...)`. A `new g_2()` carries the options: a size taken from `cropBitmap` in three branches, `.d()` in the panorama and landscape branches, `.h(...)` only in the square branch, and the `ic_default_image` resource passed to `.c(...)` in all four.

The behaviour is fine. The trouble is that `o_2`, `f_2`, `d_2` and `g_2` tell a reader nothing. The other image targets are being switched to `SimpleTarget`, `Transition`, `Glide.with` and `RequestOptions`. If this file is left alone, the dialog code will use one set of names while its neighbours use another, and that gap will confuse the next change.

`BannerImageTarget` writes the new names fully qualified inline. `FriendCircleImageTarget` imports `Glide` and `RequestOptions`. This file already has an import block with four entries, one for each of those types. So I swap those imports for `Glide`, `RequestOptions`, `SimpleTarget` and `Transition` and keep the body short, rather than spelling out the packages on every line. Only the type references and the load entry point change. I leave the chained calls `.a(...)`, `.d()`, `.c(...)`, `.h(...)` and the overridden method name `a` exactly as they are, so nothing else in the logic moves. Whether those short method names resolve on the library's `RequestOptions` and request builder, and whether `a` really overrides the callback of `SimpleTarget`, still needs a look. The `@Override` annotation will at least make a mismatch on the callback fail to compile instead of passing silently.

A few details must survive unchanged. The width is captured before the crop, so classification still uses the original size. The square branch passes no size, and only the portrait branch of the sized three skips `.d()`. These per-branch differences should carry over untouched. `d_2.c(context)` becomes `Glide.with(context)`. The banner target makes the same swap from `d_2.a(activity)`, so both forms probably just start a request for a given context or activity. That is worth a quick check in case `c` meant something different.

Beyond this file, the other targets and adapters that still use the short names need the same treatment. The build setup probably has to supply the Glide dependency under its real package, which still needs a look. A test should pin down each shape class for a representative bitmap. It should check that exactly one of the four views is visible and that `urls.get(0)` is the URL loaded. It should also check that the requested size equals the cropped bitmap's dimensions where one is given, and that the error resource stays `ic_default_image`. A plain compile of the module is the first check that the types line up.